In the book rack screen, the method that recolours the three tabs takes a parameter named `type`, yet it is really the index of the tab to highlight. The doc comment repeats the name "type". That reads like a category code and can mislead callers. The parameter and its comment should say plainly that the value picks a tab. The behaviour must stay exactly as it is.

`ClearColour` first sets `img_purchased`, `img_done` and `img_mybook` to the `img1` colour and the tab labels to `img3`. It then compares its argument with 0, 1 and 2 and paints the matching tab's image and text with `img2`. Any other value leaves all tabs unhighlighted. The argument is a tab position, but it is named `type`, and elsewhere in this activity "type" probably means something else, such as a book category. I want the name to say what it means.

I rename the parameter to `tab`, update the three comparisons, and rewrite the doc comment so it talks about "the given tab" and "any tab outside 0 to 2". Renaming the method itself would touch callers and is outside this scope. The public signature keeps the same type and arity, so callers are unaffected. A test, if any, should confirm that 0, 1 and 2 each highlight only their own tab and that an out-of-range value leaves all three at the default colours.